On the task screen, completed and end times show the wrong meridiem: every time that is not noon or midnight is labelled "PM", so morning times read as afternoon. The end-time countdown is also wrong because the end date it parses uses a 12-hour hour with no AM/PM. Times should be labelled correctly and countdowns should be accurate. The countdown should also stop running once the screen is closed.

In formatCompletedDate, any time that is not exactly 12:00 or 00:00 gets mgNP = "PM", whatever the hour. The fix is to read the 24-hour field at positions 11–13 and choose "PM" when it is 12 or more and "AM" otherwise. The NOON and MID NIGHT special cases stay as they are. formatEndDate builds a dd-MM-yyyy string for formatTimeDifference, but it puts in hr1, which is probably the 12-hour value. So 14:30 and 02:30 come out the same and the difference is off by twelve hours for afternoon deadlines. I could add an AM/PM marker and change the parse pattern, but it is simpler to pass the original two-digit 24-hour hour straight through and change the doc comment to HH. formatTimeDifference's pattern still needs a check: it must use HH, or its parsing will still be wrong.

Separately, the countdown posts countdownRunnable on handler and nothing removes it. After the activity finishes it keeps firing and holds onto the activity, so I remove the callbacks in onDestroy. Tests should cover 09:15 → AM, 12:00 → NOON, 12:30 → PM, 00:00 → MID NIGHT, 00:30 → AM, and an end date of 14:30 coming out with hour 14.